Some file helpers misbehave. Reading a text file as lines creates an empty file when the file is missing, and it fails on files we may only read. A file copy can leave its streams open when it fails partway. Downloads from servers that answer with deflate-compressed content come back as compressed bytes. Reading should never change the disk, copies should always release their files, and deflate downloads should decode.

readFileAsStrings opens its RandomAccessFile in "rw" mode. That mode creates the file when it is absent and is refused on a read-only file, though the method only reads. Switching to "r" fixes both problems. A missing file then probably raises FileNotFoundException, which the existing catch should turn into a null result, and I need to confirm that. In copiaFile both streams are opened as plain locals inside the try, so an exception from read or write can probably skip the closes. Declaring them as try-with-resources closes both streams on every path. It also closes the input stream if opening the output fails. In the download code, only "gzip" is checked on the content encoding, so "deflate" falls through to the raw stream. Wrapping the stream in an InflaterInputStream, next to the gzip branch, is the smallest fix.

One caveat: InflaterInputStream expects zlib-wrapped data, and some servers probably send raw deflate. I am leaving that case as it is for now. A test should check that readFileAsStrings on a missing file returns null and does not create the file. NfsConfig opens its config file in "rw" mode the same way, so it should get the same fix.